The grid label provider and the NatTable display converter each format doubles, floats, whole numbers and timestamps with their own copy of the same rules. The two views must keep showing identical text for the same value, and any later fix now has to be made twice. The formatting rules should live in one place.

Today DSDisplayConverter and DSGridTableLabelProvider each do the same work. Each has a private INTEGER_PATTERN. Each turns a Double or Float into "infinite", "NaN", the grouped DSGridCellModel.scaleFormat text when the BigDecimal scale is at most ten, or the plain string otherwise. Each also has a private formatTimestamp that picks the DB2 or Oracle layout from the format option and kindOfDB. The copies already match, but nothing keeps them matched. DSGridCellModel already owns scaleFormat and the shared getText, so I am moving the number rules there: a public integer pattern and a static method that turns a double into text. The timestamp choice belongs with the other timestamp helpers in DateTimeUtil, as an overload that takes the database kind.

In the new overload, a null pattern with a kind other than 0 or 1 gives the Oracle layout. Every other case goes to the existing two-argument getStringTimestamp. I still need to check that this method gives the DB2 layout for a null pattern and handles the db2 and Oracle format strings as formatTimestamp did. Tests should cover infinities, NaN, a value with ten fraction digits against one with more (for example 1e-11), a Float passed through doubleValue, and timestamps for kinds 0, 1 and another kind, each with and without a pattern.